The automatic migration service has fallen out of step with the restore classes it drives. It still reaches the restore and auto-restore managers through an old shared accessor, reads a bound flag and calls a package-name setter and restore entry point that those classes no longer offer. It also registers a plain lambda where the connection cache now expects a callback object. The service needs to work against the current manager APIs again so that a migration started from onStartCommand binds, retries and restores as before. Helper classes must also be able to reach the service's state.

Today AutoMigrationService goes through RestoreManager.sharedLock and AutoRestoreManager.sharedLock throughout. In init it registers a lambda under AUTO_TASK that sets isRunRestoreTask. restoreTask copies the package name into the auto-restore manager with setPackageName and checks sharedLock.bound. If it is not bound, it binds once, posts timeoutTask for 3000 ms and returns. A retry that still finds no binding and sees bindRequested set returns without binding again. Otherwise it launches startRestore on a coroutine. onDestroy removes the AUTO_TASK entry.

The restore manager now exposes getInstance(), an isBound field and a restoreCache typed as HashMap<String, RestoreConnectCallback>. The auto-restore manager keeps the init package name in a public initPackageName field reached through getCurrentInstance(). A lambda can no longer go into that cache, and the old accessor and method names are gone, so the service has to follow the new shapes.

For the cache I register RestoreConnectCallback(this, 0) instead of a closure. The callback has to update the service when the migrate service connects, the way the lambda set isRunRestoreTask, so it needs to reach the service. I still need to check that the callback really sets isRunRestoreTask for the 0 case. The same goes for the restore step: AutoRestoreTask(this).run() replaces startRestore. It probably reads the package name and may touch the handler or timeout. So I take private off bindRequested, handler, timeoutTask and restoreTask, and mark the fields @JvmField so Java-style callers see plain fields and not accessors. I could have kept them private and passed values into the helpers' constructors. That would split the service's state across objects, and it would not fit the callback-object pattern the manager now uses for the cache.

Making the package-name field non-private forces a rename. A public Kotlin property called packageName would generate getPackageName() and collide with the one inherited from Context. So I rename it to mPackageName and update the log line and onStartCommand to match. initPackageName is typed Any?, so assigning the nullable String works.

The edge cases stay as they are. A missing intent or extra leaves mPackageName null. An empty array still throws from get(0). The retry guarded by bindRequested still never binds a second time. autoMigrationNeedCallback is still set to true on every call, and the restore still runs on GlobalScope off the main thread. onDestroy must remove AUTO_TASK from the same instance's restoreCache. Otherwise the cache holds a callback that points at a dead service, and now that the callback keeps a strong reference to the service, that matters more than before.

A test should pin down these points. Creating the service puts an entry under AUTO_TASK in RestoreManager.getInstance().restoreCache, and destroying it removes that entry. onStartCommand with a name array stores the first name into AutoRestoreManager.getCurrentInstance().initPackageName. When isBound is false, bindConnectService is called exactly once and the retry is posted after 3000 ms. A retry that still finds the service unbound with bindRequested set does not bind again. When bound, the restore task is started. The other restore-manager and auto-restore-manager call sites across the project also need checking against the renamed members.